The login screen's view binding keeps the submit button in a field with an opaque numeric-style name, view7f0904ec. That makes the binding hard to read and maintain. Please give that field a clear name that says which view it holds, with no change in behaviour.

In Act_Login_ViewBinding, the constructor finds R.id.tv_submit, casts it into target.tv_submit, and stores the same view in a public field named view7f0904ec. It then attaches a DebouncingOnClickListener to it. In unbind, the code clears the listener through that field and nulls it. The name is unclear. It says nothing about holding the submit view, so anyone reading the unbind cleanup has to trace back to the constructor to learn what is being detached.

I'll rename the field to tvSubmitView, which matches the tv_submit id and target field. It is a pure rename: the declaration, the assignment and both uses in unbind change, and nothing else. The field is public, so I still need to check whether anything outside this class refers to view7f0904ec. If something does, it has to change too. Behaviour stays the same: the debounced click, and the listener cleared then nulled on unbind. A test only needs to confirm that unbind still detaches the submit click listener.